The chat screen has fallen out of step with the shared helpers, popups and view model it relies on, and no longer builds against them. The user-info lookup, JSON helpers, visibility check, permission popup and egg-smashing popup all expose different signatures now. Helper classes split out of the chat screen also need access to some of its members. The egg popup can now ask for a top-up as well as a smash or the rules; that choice should open the recharge center. Chat behaviour should otherwise stay the same: user refreshes, bubble updates, blacklisting, guard purchase, gift messages.

Right now ChatActivity calls the shared code in its old shapes. It passes `userId =` to `mViewModel.getUserInfo` in onResume, in requestIsBlack, in the message-received listener and after the invisible-mode check. It observes `mViewModel.userInfo` as a property inside `isItAllowed`. For the bubble update it uses free functions `fromJsonOrNull(extra, SendBubbleBean::class.java)` and `toJson(it)`, and it reads `mBind.group.isGone` as a property in toggleInfo. The permission explanation popup takes `permissionCancelCallback`, and the egg popup callback compares `type == 1`, sending everything else to the rules popup.

The shared layer has moved to other signatures. The view model's lookup is keyed by `seeUserId`, and the observable user info is reached through a `getUserInfo()` call rather than a property. The JSON helpers are extensions on the string and on the object, the visibility check is a function, and the permission popup's confirm hook is `positiveAction`. The sibling screens ChatMoreActivity and ChatSelectBgActivity are being moved to the same style (`seeUserId =`, `message =`, `media.toJson()`, `getPolicy()`), so this is one consistent rename. It is not a local quirk.

The egg popup now reports a string action instead of an int. I map "smash" to showSmashEggAmin and "rule" to showRulePopup. Any other value goes to RechargeCenterActivity, which covers the new top-up option. This is a real change in routing. Before, every non-1 value opened the rules, so an unexpected string would now open the recharge screen and not the rules. I think that is acceptable because the popup's only other action is the top-up, but it is worth checking what strings the popup actually emits.

Several pieces of behaviour now live in separate classes that take the activity as a parameter. SvagaGiftFinishedCallback calls changeUserGolds, showSmashingGiftPopup and sendCustomMsg (now with `messageType =`), and ShowMenuBlacklistCallback builds a block action from the activity. Those need to reach `conversation`, `isEgg`, requestIsBlack, showSmashEggAmin, showSmashingGiftPopup, showRulePopup, openGuard, sendCustomMsg and changeUserGolds. I make them `internal` and not public, so they stay visible only inside the module. Moving the logic back into the activity would undo the split, which is why I don't do that. Making them public would expose activity internals to any consumer of the module. The remaining private helpers, such as isItAllowed and toggleInfo, stay private because nothing outside calls them.

Edge cases are mostly about nulls. The bubble update still only runs when `extra` is non-null, and the parsed bean is only written back when parsing succeeds, so the `?.let` guard keeps malformed extras untouched. `conversation.targetId` is still nullable at the onResume call site and keeps its `?.let`. The other calls pass it straight through, as they did before. `isItAllowed` still uses a nullable `?.observe`, so if `getUserInfo()` returns null the male callback simply never fires, as before. Other callers of the old view model and popup signatures across the module probably need the same rename, and that still needs a look.

A test should pin down the egg popup routing: "smash" triggers the smash animation with the bean's consume_golds, defaulting to 0, "rule" opens the rules popup, and any other value starts the recharge center. It should also confirm that a bubble change rewrites `extra` with the new `bubble_box` and refreshes the Rong cache. Blacklisting should re-query user info by the conversation's target id, and the module should compile with the extracted callbacks using the internal members.